The RecyclerView adapters in the app all keep their data in a field called lstProducts, even though none of them shows products. The event detail adapter holds event details, others hold events, notices, homework, notifications, attendance and daily sessions. The name misleads anyone reading the code. Each adapter's list should carry a name that says what it holds, with no change in behaviour.

In EventDetailAdapter the constructor stores the passed list of EventDetail in lstProducts. getItemCount returns its size, and onBindViewHolder reads the item at the given position from it. The click handler also passes the whole list as the "list" extra, cast to Serializable, so the viewer can page through it. The name is probably a leftover from a shared template. I'll rename the field to lstEventDetail. The class keeps its List<EventDetail> type and its constructor parameter stays `data`, so callers are unaffected.

I'm touching every use inside the file: the constructor assignment, getItemCount, onBindViewHolder and the intent extra. The Serializable cast keeps its current behaviour, since only the name moves and the object passed is the same. The "list" extra key stays the same, so the receiving activity needs no change. I'm doing the same rename in the sibling adapters, most after their item type. HomeAdapter gets lstItems. Where a constructor parameter was also called lstProducts, it is renamed with the field. A compile of the project and a quick check that each list still populates and that tapping an event detail still opens the pager is enough. No new test is needed for a pure rename.